The edge bar's quick shortcuts (observations, reports, site tools, noise meter, standards, settings, profile) navigate using bare numeric menu IDs. These numbers are easy to get wrong and silently send users to the wrong screen if the menu numbering ever changes. The shortcuts should refer to the app menu's named destinations so each one reliably opens its intended screen.

Right now the Quick list in EdgeBar wires each shortcut to nav(...) with hard-coded integers: 1 for observations, 16 for reports, 10 for site tools, 38 for the noise meter, 9 for standards, 13 for settings and 28 for profile. Nothing ties those numbers to the menu they index, so a renumbering in the menu definition would leave the edge bar pointing at the wrong entries with no compile error. The fix is to reference the named constants on AppMenu (ID_OBSERVATIONS, ID_REPORTS_LIB, ID_CALCULATORS, ID_NOISE, ID_STANDARDS, ID_SETTINGS, ID_PROFILE) so the shortcuts follow whatever the menu defines.

I'm not adding new constants here; I'm relying on AppMenu already exposing them, and I still need to confirm each constant's value matches the number used today (for example that ID_CALCULATORS is 10 and backs the "site tools" label, and ID_REPORTS_LIB is 16), otherwise this quietly changes behaviour. The open-observation shortcut stays as it is, since it launches ObsEditActivity through gated(...) rather than nav. Labels and drawables don't change. A useful test would tap or invoke each shortcut's action and assert it navigates to the same menu destination as the matching AppMenu entry, which pins the mapping regardless of the underlying numbers.